The code marks nullability with the project-local annotations `Nullable2` and `NonNull2` from the `unnamed` package, not the standard AndroidX ones. Lint, IDE checks and Kotlin interop therefore get no nullability information. These declarations should use the standard AndroidX nullability annotations so that tooling understands them.

`InboxMessageActivity$$ARouter$$Autowired` imports `unnamed.Nullable2` and puts it on two things: the `serializationService` field and the `target` parameter of `inject`. `Router` comes from the same package. Standard tooling probably does not know about these local annotations. Kotlin callers and lint then treat these members as having no nullability annotation at all, even though the intent is clearly nullable: `inject` goes on to check `target instanceof InboxMessageActivity`. I am switching to `androidx.annotation.Nullable` and keeping the `unnamed.Router` import.

The switch happens across the codebase at the same time. The other ARouter autowired injectors need it, and so do interfaces such as `ResumableCallback`, `ValueEmitter` and `PkModule`, which also use `NonNull2`. The semantics stay the same; only the annotation type changes. Two things still need a look. First, any remaining references to `Nullable2` and `NonNull2`, before the local definitions can be dropped. Second, whether androidx.annotation is on every module's classpath. Success means the project compiles and Kotlin call sites now see the nullable types.